The view-model factories in the Koin module still reference short, unclear names: a parameters type called a_2, and calls such as Intrinsics.g, scope.i and Reflection.b. Factory 80, which builds ResourseSearchViewModel, is one of them. Anyone reading or maintaining these factories cannot tell what each call does. They cannot check them against the real Koin and Kotlin APIs either. I want these factories to use the proper library types and method names, so the dependency wiring is readable and compiles against the actual libraries. Behaviour must stay exactly as it is.

Today the ResourseSearchViewModel factory implements Function2<Scope, a_2, ResourseSearchViewModel>. It null-checks its two arguments with Intrinsics.g and builds the view model from three scope.i lookups. Those lookups are keyed by Reflection.b of SearchRepo, SchedulerProvider and RequestRepository. The names a_2, g, i and b say nothing. Their roles are clear, though: a_2 is Koin's DefinitionParameters, g is Intrinsics.checkNotNullParameter, i is Scope.get, and b is Reflection.getOrCreateKotlinClass. I rename them in place so the class reads as ordinary Koin/Kotlin code.

I keep the structure as it is: the INSTANCE singleton, the Lambda base, the "$this$viewModel" and "it" labels, and the two null qualifier and parameter arguments to get. The goal is a pure rename, not a rework into a different DSL form. The constructor order matters here. SchedulerProvider sits in the middle, between SearchRepo and RequestRepository. Each cast has to stay paired with its own class lookup, or the mismatch only shows up at runtime as a ClassCastException. So I change only the method names and leave the arguments and casts untouched. In this file only the a_2 import changes. The Scope, SchedulerProvider, Function2, Intrinsics, Lambda and Reflection imports already point at their proper packages.

The same rename has to go across the sibling factories, including 67, 70, 81 and 85. Some of those still import bl.Scope, fl.SchedulerProvider, yi.Function2 and zi.* and need those imports fixed too. I should check that the SchedulerProvider package agrees across files: this one imports schedulers, while some siblings switch to scheduler. A test should resolve each view model from a Koin context with its dependencies registered. It should confirm the instance builds and that each constructor slot receives the matching dependency.